The handshake unit tests mix two concerns: the version negotiation itself, and a check that builds the program's Koin modules and compares the strictly versioned agent provider to the build number. That second check depends on the whole dependency graph and build metadata rather than the handshake logic. The suite should cover only the negotiation between client and agent, with stub version providers.

HandshakeProcedureTest builds stub AgentNetworkApiInfoProvider objects through versions(version, minimal) and runs the handshake between a client and an agent over piped streams. It asserts HandshakeResult outcomes such as ServerFailure with the right VersionNumber pair. One test does something different. It starts a koinApplication with agentNetworkApiUtilsModule and rpcClientModule, resolves HandshakeProcedure, and checks that the provider named "withStrictAgentVersion" reports Build.buildNumber as its agentVersion. That is a test of how modules are wired and of build metadata, not of the procedure. It pulls Koin, the Build object and the named qualifier into a unit test that otherwise needs none of them.

I'm removing that test and its now-unused imports: Build, agentNetworkApiUtilsModule, named and koinApplication. I'm not rewriting it with stubs, because once the module graph is stubbed nothing it was meant to check remains. The same cleanup is happening in other suites, where tests that launch real processes, round-trip storage on disk, persist settings or assemble Koin UI modules are dropped alongside their imports. What remains here should still pin down the version negotiation cases, including the mismatched versions(2, 1) against versions(3, 3) failure on both sides. Whether the module wiring is covered somewhere else still needs a look.